Cart updates go to the wrong store. When the app submits cart entries, it sends the number of stores instead of the user's preferred store, so quantities can land on an unrelated store or be rejected. Cart changes should always be submitted for the user's preferred store.

The second argument that `updateCartEntries` passes to `cartEntryDataSource.submitCartEntries` comes from `storeProvider.getStoreCount()`. That is a count, not an identifier. It only looks right when the count happens to match a real store id. The data source needs the store the cart belongs to, and `storeProvider` can supply that through `getPreferredStoreId()`. The fix is to pass that value there. I don't want to derive a store from the count or add another lookup. I still need to check how `getPreferredStoreId()` behaves when no preference is set, because the submit call would pass that value straight through.

While I'm in this class, I'll move its calls onto the names the state and request types use. That means `modelState()` in the debounced pipeline set up in `init`, `getState()` in `refresh`, and `plus` in the change reducer instead of `plusChange`. Those types probably change alongside this, so their definitions need a look to confirm the new names exist with the same meaning. A test should stub `storeProvider` with a preferred id that differs from the store count. It should then check that `submitCartEntries` receives that id.